The Gson adapters for ObservableBoolean2, ObservableString and our date-time values are written against single-letter packages and methods (com.b.a, org.d.a, methods named a, b, d, n). Nobody can tell what they call, and they cannot be registered cleanly with a real Gson and ThreeTen BP setup. The API client, the stored user session and the comment screen all need them. Please express the three adapters in terms of the actual Gson and ThreeTen BP APIs. The JSON format must not change: dates go out as UTC strings with milliseconds and a trailing Z, and observables go out as their plain values.

The three nested classes in GsonTypeAdapters each implement a serializer interface and a deserializer interface. Today those interfaces are af and w from com.b.a. The element type is x, the contexts are v and ae, and the exception is ab. Reading goes through calls such as reader.n() and reader.d(), and the date type is org.d.a.s. The shape is clearly Gson's JsonSerializer/JsonDeserializer pair. Deserialization delegates to a typed read method, and serialization wraps the value in a primitive. The meaning of these names is unclear, though, and the rest of the app is moving to com.google.gson and org.threeten.bp. Callers that build a GsonBuilder with OffsetDateTime.class and these adapters need the types to line up with the real library.

I'll keep the structure exactly as it is and only map each name to its real counterpart. Each class keeps a single deserialize override that returns Object and delegates to read. The deserializer interface stays raw, as it is now, so the override signature does not change shape. I could make each class a generic JsonDeserializer<T> and drop the read indirection, or switch to TypeAdapter. I won't do either here. The goal is the same behaviour under readable names, and TypeAdapter would change how nulls and streaming are handled.

For the observables, n() becomes getAsBoolean() and d() becomes getAsString(), and the ad wrapper becomes JsonPrimitive. The existing comment still holds: the boolean serializer assumes a non-null source because it calls getValue() directly. A JSON object will still make getAsBoolean or getAsString throw, just as before.

The date adapter deserves the most care. Reading uses OffsetDateTime.parse on the string, so incoming values must carry an offset. Writing converts the value to zone Z with atZoneSameInstant and ZoneId.of("Z"), then formats it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The comment about the quoted Z matters. The Z in that pattern is literal text, not an offset field, so the instant must really be in UTC before formatting or the output would be wrong. I keep the comment and the pattern unchanged. The output always has exactly three fractional digits, which truncates anything finer than milliseconds. Parsing that output back yields an offset of Z, so a round trip keeps the same instant but not the original offset. That is why a test should compare with isEqual and not equals.

Other places need the same renaming. CommentHolder formats comment dates through org.d.a types and subscribes with .b(...), so it moves to LocalDateTime.ofInstant with the system zone and to subscribe. ApiManager and UserSession build their Gson instances by registering these three adapters against OffsetDateTime, ObservableString and ObservableBoolean2. Other callers of the old names probably exist and still need a look.

A test should pin the wire format. A value at +08:00 such as 2016-05-04T11:30:15.250 must serialize to "2016-05-04T03:30:15.250Z" and parse back to an equal instant. ObservableString must serialize as "abc" and read back as abc, and ObservableBoolean2 must serialize as true and read back as true. It is also worth checking that a backend Order containing a suggestTimes date deserializes through this Gson and survives a Parcel round trip. That confirms the date values produced by the adapter work with parceling.